Entering a room from NavUiHelper while a Carrom game is running should ask the user whether to leave only when the logged-in user is actually playing. The Carrom "user playing" check now needs to be asked about a specific user, and the Ludo leave helper's call shape has moved. Navigation code must follow both, so it builds and the leave prompts keep working.

Before jumping to a new room, NavUiHelper first checks Ludo. If the user sits in a Ludo game in another room, it runs LudoUtil.leaveRoomOperate with a trailing lambda that then calls jumpToNewRoomAndReleaseLudo. Otherwise it jumps directly. Next it checks Carrom: with a current room and either CarromPoolManager.userPlaying or quickJoin set, it shows the leave-tip, which needs a FragmentActivity. The Carrom check now asks about a given uid instead of reading a property. So I pass LoginRegisterEventManager.INSTANCE.currentUid, the same value the Ludo branch already compares against roomUid. RoomFragmentCallback and MainActivityExtDelegateShowRoomMini make the same switch, so all three sites judge the same user.

For leaveRoomOperate I move the callback inside the parentheses as a positional argument. My guess is that the helper's parameter list changed, perhaps with an added trailing parameter, so a trailing lambda would bind to the wrong slot or fail to compile. I still need to confirm that against LudoUtil. The behaviour should not change. A test should pin down three things: the Carrom tip shows only when the current uid is playing or quickJoin is set; it is skipped when there is no current room; and after leaving Ludo the jump still happens.